The home page adapter names its local variables in ways that say nothing about what they hold. Each section branch has its own numbered copy (typeid1 through typeid4, ty, ty1, ty2), and the "more" button handler uses a long intent name that mentions an activity it does not start. Anyone reading or editing one branch has to trace names back to find out that they are all just a type id and a row title. I want these locals to have plain, consistent names across branches, with no change in behaviour: same titles, same type ids, same extras, same screens.

The adapter's bind logic switches on the section position. Branches 2 through 5 each declare a local integer that starts at 0 and is set from `type` through an if/else-if chain covering 0 to 4. The values are 116–120 for the hot recommendation row, 121–125, 126–130 and 131–135 for the others. Branches 3 to 5 also declare a nullable String title with a default ("电视剧", "电影", "电视剧"), override it with a `when` on `type`, put it in `holder.titleView.text`, and pass it to `bindVideoList` with the id. Branch 2 sets the header from `R.string.hot_recommend` and passes the literal "热门推荐".

The trouble is only naming. Each variable lives inside its own `when` branch, so the numeric suffixes add nothing. Someone reading typeid3 next to ty1 could reasonably think they pair up across branches or hold different kinds of data. In `bindVideoList`, the click listener builds an Intent for MoreItemActivity but calls it `intentHomeMoreCenterActivity`, which names something else. Other files in this pass get the same treatment: `cc` becomes `intent`, `vinfoBean2` becomes `vinfoBean`, `typeint` becomes `moreItem`, `outapi` becomes `api`, `mVideoList` becomes `videos`. This file should follow the same convention.

I'll rename every per-branch id to `typeid` and every per-branch title to `title`. Each `when` arm is its own block, so reusing the same names does not clash. I could collapse the if/else chains into `when` expressions, or compute ids as a base plus `type`, since the values are consecutive. That would change structure and also decide what happens when `type` is out of range, where today the id stays 0 and the default title is used. A rename should not touch that. I'm keeping the defaults, the chains and the `var` declarations exactly as they are. The existing comment about the initial value only mattering when no case matches stays correct.

One thing to check is shadowing. `bindVideoList` already takes parameters named `title` and `typeId`, and the listener passes `MoreItem(title, typeId)`. My new locals live in the bind method, not in `bindVideoList`, so they don't hide those parameters. `typeid` and `typeId` also differ in case. In the listener, the lambda argument is `v`, so calling the Intent `intent` shadows nothing inside a plain adapter class. The extra key "typeint" must stay, because MoreItemActivity reads `getSerializableExtra("typeint")`. Only the local names change on both sides.

Nothing outside this file refers to these locals, so no call sites change. The Chinese title strings, the literal "热门推荐", and the model lists (`top`, `hhj`, `hhy`, `hhz`) passed to `VidListAdapter` stay exactly as they are. Since the other files in the same sweep are each renamed on their own, there should be no cross-file coupling, though a build will confirm it.

For verification I'd want a test that fixes the observable contract for each section position and each `type` from 0 to 4. It should check the text set on `titleView`, and that pressing "more" starts MoreItemActivity with a MoreItem under "typeint" whose `titlename` and `typea` match the expected pair, for example 126 with "动漫" for section 4 and type 0. Running it with a `type` outside 0–4 should still give id 0 and the branch default title. That proves the rename left the fallback alone. The test should pass unchanged before and after.